The custom-read detail screen's list adapter no longer compiles. It still refers to names the rest of the project has moved away from: an old clickable-word item type and span helper, a three-state voice layout enum, a click setter on the voice controller, and several member accesses written with the wrong shape (property versus function). The adapter should build against today's APIs and behave exactly as before. That means the same text sizes, sentence styling, voice-controller states, click routing and word-error highlighting. The activity can then host the list again.

Today the adapter binds expanded and collapsed rows. It sizes text from `ScreenType.isXL()`, drives the AI and "mine" voice controllers from `data.aiAudioState` and `data.recordingState` via `VoiceLayoutState.Notice/Prepare/Recording`, and wires taps through `voiceControllerAi.setOnClick { }` and `voiceControllerMine.setOnClick { }`. It builds progress and sentence spans with `ClickableWordItem` and `spans.clickable`, and colours error words from `item.highlightColor`. None of these resolve any more. `ScreenType.isXL` is a property. `isAiAudioPronouncing` and `isRecordingPronouncing` on the UI model are functions. The word detail exposes `colorInt`. The voice controller takes its tap handler through an assignable `onClick`. The play state lives in `PlayState` in the chat package.

I want the smallest fix that keeps the adapter body readable. The span item and span function are now `Decorate` and `textspan.decodeLinkSpanData`. I can import them under the old local names, `ClickableWordItem` and `clickable`, so the span-building code keeps its shape. Renaming every call site would only add churn to a file that is being repaired, not redesigned. The other mismatches are mechanical: I drop the parentheses on `isXL`, add them on the two pronouncing checks in every place they appear, including the `null ->` branch near the bottom, switch to `colorInt`, and assign `onClick = { ... }` with the same bodies that call `onAiAudio` and `onPlay`.

The state mapping needs real thought. I read `Notice` as the loading moment, so it maps to `PlayState.LOADING` and still calls `toNotice()`. `Prepare` is the idle state after playback, so it maps to `END` and `toPrepare()`. `Recording` means actively playing, so it maps to `START` and `toRecording()`. That is my inference from the controller method names, and I should confirm it against how the view model sets these fields. Both `when` blocks rely on `PlayState` having exactly these three values. If it has more, the enum `when` stops being exhaustive and won't compile, and I would have to decide what the extra value shows.

`Decorate`'s constructor does not line up one-to-one with the old item. In the progress span and in the error-word span I need to insert a `false` ahead of what was a single `null`. In the error span I also need a trailing `null` after `TextColor.IntColor(colorInt)`, before the click lambda. I believe there is an extra boolean flag plus an extra nullable slot, but I need to check the declaration so the underline, colour and click lambda land in the right parameters. An argument in the wrong slot would compile but silently lose the underline or the click.

The rest of the screen has to agree with this. The activity should build the adapter as `CustomReadDetailAdapter(viewModel)` and set itself as `actionListener`. The expanded item binding has to expose `voiceControllerAi`, `voiceControllerMine`, `cvMineRecording`, `tvProgress`, `tvSentence` and `ivFinishRecording` with the right types, `VoiceControllerView` for the controllers. I also want to keep the superseded text somewhere outside the build, so the rename is easy to audit later.

Tests should cover four things. Each `PlayState` value must call the matching controller method. Taps on each controller must reach `onAiAudio` or `onPlay` with the adapter position. A word with a `colorInt` must get an underlined, coloured, clickable span that calls `onWordClick`. A word without a `colorInt` must be dropped by `mapNotNull` and keep the default style. The XL branch should still choose the larger dimensions.